The top bar can show only a title, with nothing on its right side. Screens that need short secondary text there, such as a status or a count, have no place to put it. The bar should support an optional right-aligned subtitle that stays invisible until some text is set.

Right now the method that builds the bar's content creates a RelativeLayout, adds titleView to it and returns it. Nothing is placed on the right edge. I am adding a subTitleView TextView next to the title. It uses WRAP_CONTENT width and MATCH_PARENT height, ALIGN_PARENT_RIGHT, and centered gravity so its text lines up vertically with the title. It takes the same textColor as the title so it fits the bar's theme. I could leave it to each screen to add its own view, but building it here keeps the styling the same everywhere and keeps screens away from layout params.

The subtitle starts out GONE, so bars that never set one look the same as they do now. Its field probably still needs declaring, maybe in BaseTopView, along with a setter that sets the text and makes the view visible, and probably hides it again when the text is empty. A long title could overlap the subtitle, so that needs a look. Tests should check that the subtitle is GONE at first, becomes VISIBLE once text is set, and sits at the right edge.